The response callbacks, this discount-title one among them, guard their inputs with null checks whose one-letter method names (`e`, `b`) say nothing about what they check. Readers cannot tell a parameter check from a return-value check. The checks should use clearly named calls, and behaviour should stay the same.

Today `onFail` null-checks `msg` and toasts it. `onData` null-checks `t`, reads `t.getB()`, checks that value under the label "t.b" and passes it to `showDiscountTitle`. The shared base `CommonNewCallBack.onSuccess` sends any status other than "1" to `onFail` with `getB()`, after the same kind of check. Because `Intrinsics.e` and `Intrinsics.b` are unclear names, nothing tells a reader that one guards a parameter and the other a value just fetched. I want the Kotlin runtime's named forms instead: `checkNotNullParameter` for `msg` and `t`, and `checkNotNullExpressionValue` for `b`. I will keep the labels "msg", "t" and "t.b" so failure messages still point at the same thing. I should confirm that the `Intrinsics` version on the classpath provides both names.

This is a rename in spirit only. Null inputs should still throw, and non-null values should flow through unchanged. Every sibling callback, plus both base classes, gets the same substitution so no one-letter calls remain. Tests should pin three things. A null `msg` or `t` fails and names the parameter. A null `b` in `onData` fails naming "t.b" and never reaches `showDiscountTitle`. A valid `b` is shown as the title.